The signature capture screen in CaptureSignActivity has several small camera problems. When the camera is reopened, for example after returning to the activity, the preview can stay blank, because nothing re-attaches the camera to a surface that already exists. Continuous autofocus is only switched on when the device reports a different focus mode than the one actually set, so some devices never get it. The preview is stopped from a background thread while the photo is processed. The stream for the shutter image is never closed. The screen should reliably show a focused, working preview and clean up after itself.

Right now, after `Camera.open()` (or the front-camera branch) in the open path, the camera is only bound to the display later, through `surfaceCreated` and `configureCamera`. If the `SurfaceHolder`'s surface already exists and is valid, as when the activity resumes without the surface being recreated, that callback never fires again. The preview then stays blank. I'll check right after opening: if `camera`, `surfaceHolder`, its surface and `isValid()` all pass, I call `surfaceCreated(surfaceHolder)` and `configureCamera()` directly. The null and validity guards cover a camera that failed to open and a surface that isn't ready yet; in that case the normal callback still handles it. I still need to confirm that `surfaceCreated` is harmless if it later runs again for the same surface.

In `configureCamera`, the focus check tests for "continuous-video" but then sets "continuous-picture". A device that supports only the picture mode never gets it. A device that supports only the video mode gets a mode it doesn't support, which could make `setParameters` fail. The check should test for the same mode it sets. In `ProcessPhotoTask`, `camera.stopPreview()` runs inside the background work, off the UI thread, while the camera belongs to the activity. Moving the call to `onPostExecute`, right after the dialog is dismissed, keeps camera calls on the main thread. A field, `previewToStop`, records whether a bitmap was decoded, so I stop the preview only in that branch and only if `activity.camera` is still non-null.

The InputStream used for `Drawable.createFromStream` is never closed. Once the drawable has been built I close it, guarding against null because opening it can fail and leave it unset. A manual test should cover resuming the activity and seeing a live preview, focus behaviour on devices that support only "continuous-picture", and the preview freezing after a capture.